When a rule calls itself and the nested ruleInit is blocked as a recursive invocation, the matching ruleEnd wipes the outer rule's "ignoreTabReadOnly" custom parameter. The outer rule should keep whatever value it had. Otherwise its tab read-only handling silently changes partway through execution.

Today ruleEnd resets "ignoreTabReadOnly" from the value that ruleInit saved in the rule context. If the saved value is non-null it is written back. If it is null, the parameter is removed, on the assumption that ruleInit found no value. A blocked recursive invocation saves nothing, so ruleEnd reads null and removes the parameter, even though the outer rule had set it. I keep the null-means-remove behaviour for normal invocations. I only skip the removal when rc.abortingRecursiveInvocation() reports that this end belongs to a blocked call. Rejecting null outright would break the real "no prior value" case. I also update the comment so it explains the exception.

The test starts a rule, then calls ruleInit for the same "TestRule" and expects RecursiveInvocationBlocked. After that it calls ruleEnd and asserts that "ignoreTabReadOnly" still reads "true". This probably relies on startRule setting that value, which I still need to check.